An AppAreaEntity that has any null field among country, brand, program, source or countryId is not equal even to itself, so List.contains and remove fail for such entries. Equality should compare all five fields, with a null field matching only another null.

Right now equals on AppAreaEntity requires each of the five fields to be non-null on this object before it calls equals on it. So any entry with, say, a null program returns false for every comparison, including with itself. That breaks reflexivity, and collection lookups like contains and remove silently miss such entries. The doc comment even admits this. A non-AppAreaEntity argument still falls through to super.equals, and that part stays as is.

I want null-aware comparison per field, so java.util.Objects.equals is the natural fit. It treats two nulls as equal and a null against a non-null as unequal. I need to make sure Objects is imported. I should also look at hashCode to confirm it is consistent, meaning it hashes the same five fields and tolerates nulls. The comment gets rewritten to describe the new rule. A test should check that an entity with null fields equals itself and a field-for-field copy, and that contains and remove on a list find it. It should also check that null versus non-null in any one field still makes two entries unequal.